When some entries in a zip fail to extract, the unzip method still returns true. The failure only shows up in the result code and the per-entry callbacks. Callers that check the return value think the archive was fully extracted. Any entry failure should make the method return false.

Today each entry is extracted inside its own try. The outcome is recorded as entryResultCode (1 ok, 2 I/O error, 3 other error), reported through task.onResult, and reflected in unzipResultCode. That way one bad entry does not stop the rest. When the loop finishes, isSuccess is set to true unconditionally, so the boolean says nothing about per-entry failures. Only an IOException escaping the loop makes it false.

I want to keep the per-entry catching, so the remaining entries still extract. Rather than aborting on the first failure, I will derive isSuccess from unzipResultCode == 1 once the loop ends. This depends on unzipResultCode staying at 2 or 3 after a failure. I still need to check that a later successful entry does not reset it to 1. I also need to check what it starts at, so an empty archive reports sensibly. The explanatory comments should say the method now returns false on entry failure.

Tests should cover three cases:
- An archive with one failing entry among good ones returns false, and every entry still gets its callback.
- A clean archive returns true.
- The outer IOException path stays false.